In the stopwatch fragment's view setup, the local value that sets the drop shadow on the elapsed-time and lap-time labels is named as if it were a text size. That misleads anyone who reads or edits the code. The variable should be renamed to say it is a shadow measurement. On-screen behaviour must stay exactly the same.

In onCreateView I take the display density, multiply it by 3.0f, and store the result in a local called textSize. That value is then passed as the radius, the negative x offset, and the y offset to setShadowLayer on both elapsedTimeTextView and lapTimeTextView, each time with the colour 0xA0000000. It never touches the font size of either view, so the name suggests the wrong thing. Someone could easily reuse it for setTextSize, or leave it alone when the real aim is to change the shadow.

I'm renaming the local to shadowSize and updating both setShadowLayer calls. I'm keeping a single shared value rather than splitting it into separate radius and offset variables, because the code currently treats all three as one magnitude and splitting them would only add noise. The variable is local to the method, so nothing else in the file or project needs to change. The computed value, the sign of the x offset, and the colour stay the same, so there is no behaviour to test. A successful build and an unchanged shadow on screen are enough to confirm it.